The Move, Mind and Skill tab fragments need a readability cleanup. The helper that sets up the horizontal category strip is named with a typo, "initCategroy". Its layout manager local has an unclear name, "mgrrr". The pull-to-refresh header and loading footer are passed through explicit casts to the refresh library's header and bottom view interfaces, and that adds noise. Two click handlers build a session audio object in a throwaway local before assigning it. I want this tidied so the fragments are easier to read and keep consistent. On-screen behaviour must stay exactly the same.

In MoveFragment the setup path calls initCategroy, initMind and initAll in that order. initCategroy builds a ScrollerEnableLayoutManager that scrolls horizontally, disables vertical scrolling, enables horizontal scrolling, and assigns it to category_recyclerview. It then wires up MoveProgramTagAdapter. The local holding that manager is called mgrrr. initMind and initAll each configure a TwinklingRefreshLayout (trlMind, trlAll). They pass PullRefreshView(context) cast to IHeaderView and LoadingView(context) cast to IBottomView. That is the only reason IHeaderView and IBottomView are imported.

Nothing here is broken; the trouble is readability. The misspelled method name is copied across MindFragment and SkillFragment, so anyone searching for "initCategory" finds nothing. The casts suggest that PullRefreshView and LoadingView might not implement those interfaces. If that were true, the cast would throw at runtime and not fail at compile time. LoadingView comes from the library's footer package and presumably implements IBottomView already. PullRefreshView is ours, and I expect it implements IHeaderView. I still need to confirm that before dropping the cast. If it doesn't, removing the cast turns a latent runtime failure into a compile error, which is a better place to learn about it.

I'm choosing plain renames and direct arguments rather than a shared base helper for the refresh layout setup. The three fragments clearly repeat the same setHeaderView, setBottomView and setOverScrollHeight(25f) sequence, and factoring it out is tempting. That would be a structural change across several classes, though, and I want this pass limited to names and redundant expressions. I rename initCategroy to initCategory at its definition and at its single call site in the setup sequence. I rename mgrrr to mLayoutManager, matching the name MindFragment already uses. The two click handlers that do val audioBean = SessionAudioBean() and then assign MSApplication.sessionAudio can assign SessionAudioBean() directly. Nothing else reads audioBean.

With the casts gone, the IHeaderView and IBottomView imports become unused and should be removed. The TwinklingRefreshLayout and LoadingView imports are still needed. The same edits apply to MindFragment and SkillFragment, which have the same typo and the same casts. In MindFragment the casts use the nullable forms, IHeaderView? and IBottomView?, but the cleanup is the same. While I'm there I'll also give those fragments' locals clearer names, such as the "All" and "My" ProgramTag locals. initCategory is private, so no other class calls it by name. I'll still search the project in case a stray reference to initCategroy exists.

On edge cases: the order of initCategory, initMind and initAll stays unchanged, so the category adapter is still ready before the lists. The order of the two broadcasts, sendBroadcastOnCommand(100) followed by (1), is also untouched. MSApplication.sessionAudio still receives a fresh, empty SessionAudioBean at the same point, before those broadcasts.

There is little logic to test. The useful check is that the project compiles without the casts, which confirms the view types. After that, a smoke test on each tab: the category strip scrolls horizontally and not vertically, pull-to-refresh shows the header, load-more shows the footer, and tapping a program still starts audio the same way as before.